Debug logging goes through several differently named LogUtils methods, such as d, log, debug and LOGD, depending on where the call sits. We want one consistent debug-logging entry point across the codebase, so that calls are uniform and easier to find and maintain.

In this file, GeoIPLocation's refresh check logs through LogUtils.d in two places. One is when the stored timestamp is older than 15 days and a background fetch starts. The other is the "No need to freresh" branch. Elsewhere the same kind of message goes through LogUtils.log, LogUtils.debug or LogUtils.LOGD. The aliases are probably meant to do the same thing, but having four of them makes the intent unclear and invites drift. I am settling on logDebug as the single name and converting the callers in every file, Java and Kotlin alike.

This is a straight rename. The tags and message text stay as they are, including the "freresh" typo, so no log output changes meaning. The staleness condition and the background task are untouched. I still need to check that LogUtils exposes logDebug before the old aliases are dropped or deprecated, and then grep for leftover d, log, debug and LOGD calls. A build that compiles with the old aliases removed is the real check.